In the year-end ordinary adjustment summary, the municipal additional tax is labelled as including the advance payment, yet the amount shown is only the residual balance with the advance already netted out. Users see too low a figure. It should show the balance plus the advance actually paid.

Right now addizComDeb takes pfa._getAddizcomunaleSaldoResiduo() as it is. That residual is net of the advance paid, so the "Riepilogo addizionale" panel understates the municipal surtax against its own label, which says the advance is included. I'll keep the residual as the base and add the advance paid for the year. That advance comes from Irpef_Anno._getPagato(pfa, 12), element 2, converted with Money.toBigDecimal. I'll join the two with MathUtils.sumWithNull so that a null on either side doesn't throw. The regional figure, addizRegDeb from _getAddizregionale(), has no advance and stays as it is. I also need to update the comment about the municipal balance.

This change leans on the paid record holding the right values. The custom-pagato panel now keeps the previous year's saldo across its delete, and the reference-year saldo goes into separate fields. I still need to check whether _getPagato reads the advance from the record that panel writes. A test should type a municipal advance of 30.00 in Personalizza and then check that Conguaglio annuo ordinario shows the 2025 balance from Situazione anno plus that advance.